After deleting selected local videos in the video list detail screen, the deleted entries remain in the on-screen list. They also remain in the saved list and the selection state. The list should drop exactly the deleted items once deletion finishes, so the view and the persisted data match what is on disk.

The main-thread callback that runs after deletion currently resets the delete title to "选择" and saves the remaining list under the key initData reads. Before this fix it does nothing to the in-memory collections. So datas (the filtered list being displayed), detailList (the unfiltered list that gets saved), datasSelect and paths all still hold the deleted items. The saved list and the refreshed view therefore keep them. The fix is to remove the selected entries from both datas and detailList, then clear datasSelect and paths, all before the title update and the save.

I use removeAll instead of index-based removal. The indices in datas do not line up with those in detailList when a type filter is active. One caveat: removeAll compares with equals, so any other entry that is equal to a selected one is dropped as well. Whether the item class overrides equals still needs a look. A test should select items under an active filter, delete them, and check that only those items leave both lists. It should also check that the hidden types survive the save, and that both the selection and paths end up empty.